The help window's blocking call can return before the user has picked anything. This happens through a spurious wakeup, or when the result is set before the caller starts waiting, and that can leave the caller stuck. The call should return only after a result is actually set, and it should return reliably.

Today the method that shows the window calls setVisible(true), enters a block synchronized on mPanel, and calls mPanel.wait() exactly once. After that it reads mResultingRectangle. setResult stores the rectangle and calls notifyAll inside the same monitor. This causes two problems. A spurious wakeup lets the caller return with no result yet. And if setResult runs after setVisible but before the caller reaches wait(), the notification is lost, so the caller waits forever. Both come from waiting without a condition to check.

The standard fix is a guarded wait. I add a mHasResult flag, set it to true inside the synchronized block in setResult, and loop with while (!mHasResult) mPanel.wait(). Reading and writing the flag under the mPanel monitor makes it visible and closes the lost-notify window. mResultingRectangle is written before the synchronized block, so the monitor's release and acquire publish it too. An interrupt still breaks out of the loop, as it does today. The flag is never reset, so the window probably should not be reused for a second wait. A test should call setResult before or during the blocking call and check that the call returns the given rectangle.